In the JavaScript bridge method that opens a native screen from the `class` field of a page's JSON, the local holding the resolved class is named `forName`, which echoes the lookup call rather than saying what it holds. Give it a descriptive name so the code reads clearly. Behaviour should stay the same.

Right now the bridge method reads `class` from the JSON and resolves it with `Class.forName` against the activity's class loader, without initializing it. It narrows the result to `BaseActivity` with `asSubclass`, builds an `Intent` from it and starts the activity. Any `JSONException`, `ClassNotFoundException`, `ClassCastException` or `ActivityNotFoundException` is caught together. The local is called `forName`, the same as the method that produced it. That is easy to misread as a call or a reference to the lookup, when it is really the page class being opened.

I only rename the variable to `pageClass` and update its one use in the `Intent` constructor. The resolution, the subclass check and the catch clause stay exactly as they are, so nothing else in the method has to change. No test needs updating. A check, if any, should just confirm that a valid `BaseActivity` subclass still launches and that an unknown or non-`BaseActivity` class still lands in the catch.